When the server refuses a "user/load" request, for example for an unknown user id, the app does not tell the user why. It tries to read a profile that the response does not contain. Instead, the server's message should appear as a toast and the loading spinner should close. The profile already loaded should stay as it is.

Both loaders in User post to "user/load". On success, each one parses response.opt("data") straight into a UserProfile, storing it in userProfile or viewUserProfile. A refusal from the server probably arrives as a normal JSON response with status 0 and a msg, so it reaches onSuccess. Parsing the missing data then fails, or replaces the profile with nothing useful. Because the refusal path never ends, the chain flag HttpClient.isChainLoading and the progress dialog are probably left set and showing.

I'll check status first in both handlers. When it is 0, I show msg through SSK.makeToast on the current activity, clear isChainLoading, dismiss SSK's progressDialog and return before touching the profile field or the callback. I do this per handler rather than in a shared HttpClient wrapper, because other endpoints may treat status differently, and I haven't checked them. A test should open ProfileViewActivity with an unknown id such as "999" and wait for the toast "User not found", then for the progress dialog to close.